Contact cards in the list each open a Realm instance when they are created and never close it. Cards that are scrolled away, recycled or removed keep that reference, so Realm instances pile up over the life of the screen. Recycled cards can also briefly show, or be overwritten by, a photo still loading for the contact they displayed before. Cards should release their Realm reference when they leave the window, still be able to read cached data whenever they are bound, and never show a stale photo after being reset.

Right now `init()` calls `Realm.getDefaultInstance()` once and stores it in `mRealm`, and nothing ever calls `close()`. Subclasses read cached contact data through `mRealm` in `getCachedInfo(info)`, which the bind path calls after clearing the text views. Realm's default instance is shared and reference-counted per thread, so every card's `getDefaultInstance()` adds a count that is never released.

The natural lifecycle pair is `onAttachedToWindow` and `onDetachedFromWindow`. On detach I close, and on attach I reopen. I can't use `mRealm.isClosed()` to decide whether this card still holds its reference, because the instance is shared. Another card may keep it open after this card has released its own count, and closing twice would steal another card's reference. So I track ownership with a private boolean that is set in `init()`. Detach closes only if the flag is set. Attach and bind reopen only if it is clear. This keeps each card at exactly zero or one counted reference. Binding can happen while the view is detached, for example a recycled card bound before it is attached. So the bind path needs the same reopen guard before `getCachedInfo`, otherwise subclasses would query a closed Realm.

For the photo, the reset path currently only resets the `CircleImageView` and sets the default drawable. A decode started for the previous contact can finish later and replace it. Calling `ContactPhotoManager.loadPhoto(mPhotoView, null, 240)` there should probably cancel that pending request for the view, though I still need to confirm that passing null means cancel. Tests should cover repeated attach/detach cycles leaving the global Realm count balanced, binding a detached card without a closed-Realm failure, and a reset card not showing the previous contact's photo.